The composable lambda classes return the unit result through an unclear alias, `i9.r_2.a`, in every branch. This hides the fact that the value is just the standard Kotlin Unit singleton, and it makes these classes harder to read and keep up than they need to be. Every such return, in this switch-based content painter and in the many similar lambda classes, should plainly return `kotlin.Unit.INSTANCE`. Behaviour must not change.

In `ContentPainter` the `invoke` method switches on a case index. Each branch casts `first` to `u0.q`, unboxes `second`, and calls one screen function: `showMessageInfoSheet`, `settingsScreen`, `keyBackupDialog` or `PeopleSheet`. Each branch then returns `i9.r_2.a`. That name does not say what it is, but it is probably the Unit singleton under another name. I want every return to say `kotlin.Unit.INSTANCE` directly. I will change only the return expression. Casts, calls and the `u0.b_2.H(1)` arguments stay as they are. A shared helper or static import would only move the unclear reference somewhere else, so I will not add one.

The same return appears across many lambda classes: the `w9.a_2`, `w9.c_2`, `w9.e_2`, `w9.f_2`, `w9.g_2` and `w9.h_2` implementers, the `Function3` one, and a pointer input handler. I'll change them all together so no class keeps the old form. I still need to check that `i9.r_2.a` really is identical to `kotlin.Unit.INSTANCE`. Callers or tests may compare results by identity, so this has to hold. If it does, I can later see whether anything else still references `i9.r_2`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for every case index, including the default, and that each case still calls the same screen function as before.